Interstitial show conditions read from the remote config misbehave. A missing or out-of-range "Type" value in a placement's inter params crashes ad display instead of falling back. The percentage chance also lets ads through one time too often. The config's condition should be honoured exactly, and bad values should never crash the game.

Right now, when AdManager finds interData for a placement, it indexes XAdInterShowConditionType.values() with interData.optInt("Type") - 1. When "Type" is absent, optInt returns 0, so the index is -1. A value beyond the enum's length also overflows. Either case throws ArrayIndexOutOfBoundsException while deciding whether to show an interstitial. I'll read the type with a default of 1 and only assign conditionType when it falls between 1 and the number of enum values. Otherwise conditionType keeps whatever it already held. I prefer that to clamping, because a nonsense value shouldn't silently pick the last mode.

The random branch draws r.nextInt(100), giving 0 to 99, and shows when count <= conditionParam. That is a chance of conditionParam + 1 out of 100, and a param of 0 still shows 1% of the time. Switching to a strict < makes Param a true percentage. Tests should cover a config with Type missing or 0 and check that no exception occurs. They should also confirm that Param 0 never shows and Param 100 always shows. AdConfig's parsing probably needs similar tolerance, because it currently uses getJSONObject on "info", "extra" and "rations".